When the first page of hotel goods fails to load, the list's loading skeleton never goes away. The user only sees a brief toast over a skeleton that stays indefinitely, with no way to try again. A first-page failure should clear the skeleton, show the load-failure state view, and let the user retry from that view.

In `initData` the skeleton is attached to `mRecyclerView` with the comment that only a first-page 1002 result hides it. The failure branch (1003) shows a toast when the message is non-empty. It then rolls back `pageNo` and calls `loadMoreFail` only when `pageNo>1`. So on page one nothing hides the skeleton. `onClickRetry` is also empty, so a state view would offer a retry that does nothing. I add an else branch for page one that calls `recyclerViewSkeletonScreenHide` and `showLoadStateView(mEmptyView,4)`. I use the existing state-view helper rather than leaving the toast alone, because the toast disappears and leaves the skeleton in place.

In `onClickRetry` I repeat the initial request through `mGoodsDepository.getGoodsData("",catId,parentTypeId,pageNo)`. I guard it with `pageNo==1` and a null check on the depository, since later-page failures already retry through the adapter's load-more. I still need to check whether showing the state view again or calling `getGoodsData` puts the loading state back. The `initData` comment needs updating to mention 1003 as well. A test should pin down that a page-one 1003 hides the skeleton and shows the state view, that a page-two failure still decrements `pageNo`, and that retry refetches page one.